The auto-provider for the Quick Promotion filters debug screen still assigns the activity's old field names, `predicates` and `prefs`. The activity and its click listeners now use `filterPredicates` and `sharedPreferences`, so injection no longer lines up. Make it fill the current fields so the screen gets its predicates and preferences again.

`injectComponent` in `QuickPromotionFiltersActivityAutoProvider` writes the set of bound `ContextualFilterPredicate`s into `predicates` and the `FbSharedPreferences` instance into `prefs`. The activity's own `injectFields` path assigns `filterPredicates` and `sharedPreferences`. The reset listener and the state-picker dialog listener read `activity.sharedPreferences` and call `setupPreferences()`. So the old names no longer match the activity's fields, and this provider has to follow the rename. Otherwise it either fails to build or fills fields nothing reads.

The fix is only to point the two assignments at `filterPredicates` and `sharedPreferences`. The sources stay the same: `getSet(ContextualFilterPredicate.class)` and `getInstance(FbSharedPreferences.class)`. I am not changing how the set is obtained. The activity's static path now calls `createPredicates`, but this provider goes through `AbstractComponentProvider.getSet`, which is a different API.

I should also search for any remaining references to `prefs`, `predicates` or `buildPreferenceScreen` elsewhere. A test should check that after injection both fields are non-null, and that the screen shows one row per bound predicate.